Many screens never show their feedback messages. On the business licence form, submitting without a licence photo, a failed photo upload, a failed submission, a server error and even a successful submission all stay silent. Users cannot tell what went wrong or whether their data went through. The same happens when loading agreements, merchant info or trades, and when changing a nickname or avatar. Every one of these texts, including the server's "Message", should appear on screen as a short toast. Where a screen already skips the message because it is closing, it should keep doing so.

In the licence form, each user-facing text goes through ActivityNavigator.trackEvent(context, text). That covers the empty businessLicencePhotos check before submit, the submit onError, the Code == 1 success text before finish(), the server "Message" for other codes, and the three "上传图片失败" failures for the picture types. The name suggests an analytics or event call, so the text is probably recorded and never displayed. That would explain the silence. I still need to check what trackEvent actually does before relying on that.

I will route these calls to a display helper, ActivityNavigator.showToast(context, text), with the same arguments, and first confirm that it exists or add it. I could change trackEvent so it also shows a toast. But other callers may use it for real tracking, and they would start popping up text. Calling Toast directly at every site would scatter the duration and context handling, so one helper is the cleaner choice. I will not change control flow. The empty-photo check still returns early, failures still leave the list and commit state as they are, and success still posts ShopInfoEvent and finishes.

Some edge cases need care. The success toast is raised right before finish(), so the helper should keep the toast visible after the activity closes. Possibly it should use the application context. The existing isFinishing() guards in the callbacks stay as they are. A server reply whose "Message" is missing still throws JSONException as it does today. An empty message would show an empty toast, and I will leave that alone. The same substitution is needed in BusinessProtocolCallback, BusinessInfoCallback, MyTradeActivity, RegisterProtocolActivity, the trade-detail action callback, ModifyUserNickNameActivity and UserInfoActivity. I should search the whole project for other trackEvent calls that carry user text, and leave genuine tracking calls untouched.

A test should check that with zero licence photos, tapping the right button shows "至少需要一张营业执照" and sends no request. A failed upload should show "上传图片失败" and leave the list unchanged. A Code == 1 reply should show "资料已提交,审核中..." and finish the screen. Any other code should toast the server's Message and keep the screen open.